The dashboard's Volley listeners are hard to read. The edit-device-name error handler and its sibling listeners copy fields into throwaway locals, sometimes the same field twice under different names, before using them. Clean these up so the handlers read plainly while behaving exactly as before.

Right now onErrorResponse in EditDeviceNameErrorListener copies this.activity into a local named dashboardActivity to call reportCrash. It then copies it again into target to build the generic_error Toast, and finally uses this.activity directly for requestQueue.cancelAll. Three spellings for one reference make the method look as if it touches different objects. I'll call reportCrash and Toast.makeText on the activity field directly. The crash tag "editDeviceName", the LENGTH_LONG toast, the cancelAll call and the row-lock release that follows all stay as they are.

The same pattern runs through the sibling listeners: PopulateDashboardMessageErrorListener, DriveListErrorListener, RemoveDeviceListener and EditDeviceNameListener. In the response listeners I'll also drop the redundant JSONObject cast of an argument that is already a JSONObject, rename the parameter to response, and use the fields directly. The requireNonNull checks on the dashboard field remain. Since nothing should change in behavior, a test should pin down the crash tags, toast strings, hideProgress calls and the relogin path as unchanged.